Saving a contract-extension notification with a different email for a contract that already has one adds a second row, so one contract can have several notification entries. Each contract should keep one notification record, and a new email should replace the old one.

Today the cache looks up an existing ContractExtensionNotification by both ContractId and Email. It reuses the match so insertOrReplace rewrites that row. When the email differs, the lookup finds nothing and a fresh object is built, so a second row goes in for the same contract. The comment above the query states this on purpose, but the rule we want is one notification per contract. Dropping the Email condition and matching on contractId alone gives that: the existing row is reused and its email is overwritten.

One edge case: a database that already holds several rows for one contract would make unique() throw. That old data probably needs a look, or a cleanup step. The comment must be reworded to match. A test should save two different emails for one contract and check that a single row remains, holding the second email.